The pointer helpers have no way to follow a press from start to finish. Gesture code can check whether an event came from a mouse, but it cannot wait for the first pointer to go down (seen before child handlers get it), wait for that pointer to lift, notice when the gesture is cancelled, or stop waiting once the platform's long-press timeout passes. It also cannot read the pointer's type as the plain number the callers compare against.

These pieces are needed to build press and long-press handling. The mutation helpers should also accept Compose's own mutate priority.

Today this file holds a few small pointer helpers. `PointerEventUtils.hasValue` only reports whether every change in an event is a mouse pointer. The file already relies on short aliases used across the codebase, such as `LaunchScope`, `DispatchKind` and `DelayConfig`. These probably map to the pointer input scope, the event pass and a pointer change, though I should confirm that before depending on it. Nothing here waits for a down, waits for an up, or applies a time limit, so a press or long-press detector has nothing to build on.

I would rather not hand-roll loops over pointer events. Foundation's `awaitFirstDown` and `waitForUpOrCancellation` already handle consumption and cancellation correctly, so I'll wrap them.
- **First press:** wait on the Initial pass so the parent sees the down before its children, and wrap the change in a small holder.
- **Release:** offer two overloads. One works inside an existing await-pointer-event scope, so a caller can watch the down and the up within a single scope. The other opens its own scope. It returns null when the gesture is cancelled or consumed.
- **Timeout:** it has to run inside the await-pointer-event scope. That scope's `withTimeout` throws `PointerEventTimeoutCancellationException`, not the coroutines timeout exception. I'll give that exception a name callers can catch, and expose the view configuration's `longPressTimeoutMillis` as the timeout to pass in.
- **Long-press action:** a small interface that receives a `MutableStateFlow<Boolean>`, so it can report while it is under way.

Edge cases:
- **Pointer type:** touch maps to 1, mouse to 2, stylus to 3 and eraser to 4. Anything else must map to 0 rather than fail, because Compose's pointer type is not a closed set.
- **Null release:** callers have to treat null as "no click", not as a release.
- **Separate scopes:** the self-scoped release opens a fresh scope after the press scope has ended. Callers that need the down and the up without a gap should use the in-scope overload.

Elsewhere, the mutation helpers `runMutation` and `runScoped` should take `MutatePriority` directly instead of the local `Priority`. This matches the new mutation-state types, whose `replaceCurrent` compares priorities, and I need to check the call sites that still pass `Priority`.

Tests should pin down:
- the type mapping, including the 0 fallback;
- that a release returns the up change, and null on cancellation;
- that the timeout throws the aliased exception once the limit passes;
- that the exposed timeout equals the configuration's long-press timeout.